The address-picking screen refreshes its four POI result pages (all nearby, sub-district, office building, school) by forcing each page's list adapter to one specific concrete adapter class. This ties the activity to that class, so a page cannot use a different adapter without the refresh breaking at runtime. The screen should refresh each page after a search completes no matter which adapter class backs it, so the page adapters can change without touching this activity.

Today each POI search callback in the activity checks that `poiResult` is not null. It then clears the matching backing list (`mAllList`, `mSubDistrictList`, `mOfficeBuildingList`, `mSchoolList`) and refills it from `poiResult.getPois()`. Finally it takes index 0, 1, 2 or 3 from `mAdapter.getListAdapter()`, casts the element to `PoiListAdapter` and calls `notifyDataSetChanged()`. The cast is the only reason the activity imports `PoiListAdapter`. If any page were backed by another adapter, the callback would throw a `ClassCastException` instead of refreshing.

The cast is not needed. `getListAdapter()` probably already returns elements typed as a general adapter that declares `notifyDataSetChanged()`. I still need to confirm that in `AddressPageAdapter`, but if it holds, calling the method directly on the list element compiles and behaves the same for `PoiListAdapter` instances. I could add a typed accessor to `AddressPageAdapter` or keep the cast behind an `instanceof` check. Both would keep the activity tied to the concrete class, which is the coupling I want to drop. So I call the method on the element as it is and delete the now-unused import. The null check, the clear-and-refill order and the index for each category stay as they are.

Things to verify: the element type of `getListAdapter()` really exposes `notifyDataSetChanged()`, and the page order still maps 0 to all, 1 to sub-district, 2 to office building and 3 to school. A test should pin down that each of the four search callbacks refreshes only its own page's adapter after refilling its list, and does nothing when `poiResult` is null.